The prepaid-to-postpaid bottom sheet has three problems. A voucher referral passed in when the sheet opens is lost if the screen is recreated, so the next screen no longer gets it or the e-commerce flag. When the user has no stored selected service but has exactly one eligible prepaid number, that number is not chosen by default. And the pre-to-post submit analytics event fires when the number list is toggled, not on real submission, and it sends a whole service object instead of the phone number. All three should be fixed so referrals, defaults and analytics stay reliable.

The sheet takes `packageVoucherReferral` as a constructor argument with a default of an empty string. It reads the value directly when it builds the intent for the next screen, adding the referral and `isEcommerce` only when the value is non-empty. Android recreates fragments through a no-argument constructor, so after a configuration change or process restore the value probably falls back to "". The user then loses the referral without any sign of it. The sheet already saves `selectedExistingNumAnimation` in `onSaveInstanceState` and restores it in `onCreate`, so I'll handle the referral the same way.

I'll add a mutable `referral` field that starts from the constructor value. `onCreate` restores it from the saved bundle, or keeps the constructor value when nothing was saved, and `onSaveInstanceState` writes it out. Putting the value in fragment arguments would be the more idiomatic choice. But it would change every call site that builds the sheet, while this route keeps the constructor signature as it is. The intent-building code then reads `referral` instead of the constructor property. Its behaviour stays the same: both extras are added only when the referral is non-empty, and `isEcommerce` is always true when it is added.

For the default selection, the code currently sets `selectedNumberService` only when `storage.selectedService` is non-null. A stored service that is prepaid and not roaming is kept; any other stored service falls back to the first eligible number. With no stored service the block is skipped, even when only one number could possibly be chosen. I'll widen the condition to also cover `eligibleServices.size == 1`. The type check then has to become a safe call, `storage.selectedService?.type`, because the service may now be null. A null service fails the PREPAID comparison and goes to the first-eligible fallback, and the inner `!!` is only reached once the type matched, so it cannot throw. The existing risk of `first()` throwing when no eligible service exists is not made worse by the new single-eligible case, since that case guarantees one element.

The analytics event is in the wrong place. It is logged inside the toggle handler whenever loading is not in progress, so every expand or collapse counts as a submission. It also puts the whole `selectedNumberService.value` object under "phone". I'll move the logging into the branch that starts `installmentEligibilityCheck.loadData`, which is where the user actually submits. I'll send `selectedNumberService.value?.phoneNumber`, which is null when nothing is selected, rather than crashing. The toggle handler keeps its loading guard and flag flip unchanged.

Nothing outside this class needs to change for these fixes. It is still worth checking that whatever reads "phone" from the MoEngage event expects a string.

Tests should cover several cases. The sheet is recreated with a saved referral, and the intent still carries `packageVoucherReferral` and `isEcommerce`. With an empty referral, neither extra is added. With no stored service and exactly one eligible prepaid, non-roaming number, that number is preselected. With no stored service and two eligible numbers, nothing is preselected. Toggling the list logs no event, while submitting logs exactly one event whose "phone" attribute is the phone number string.